When the reels land on a combination that matches two jackpot rules in the same round (for example 5, 5 and 1, which fits both the 60 and the 80 rule), and that round lights the last jackpot lamp, the game pays the full-jackpot bonus twice. Two special or Gosibro games get counted down instead of one. One round should pay the jackpot at most once, whatever number of rules it matches.

Jackpot() enters the payout branch as soon as all five flags (mjackpot60, 80, 180, 230, 260) are 1. It sets gewinn to 20, swaps the images, decrements a counter and plays the sound. The flags are only cleared in a Handler callback that runs 5000 ms later on the same thread. Until then, a second call from another rule in the same evaluation finds all flags still at 1 and pays again. That is why the old comment says a second payout starts inside that window. gewinn is already set to 20 at the start of the payout, so I can make it the guard by requiring gewinn != 20 in the condition. This avoids adding new state or clearing the flags early, which would break the delayed lamp display. I still need to check that gewinn gets reset away from 20 when the payout finishes. Otherwise later jackpots would be blocked.

The same pattern exists in Sonder3 and probably in the other game activities, so each Jackpot() needs the same guard, and the comments should be updated. A test should seed the four other jackpots, set up a 5, 5, 1 spin, and assert that mjackpot60 stays 1 and that mGosibrospiele drops from 4 to 3, not 2.